The poster-building views load their template and QR images through Glide's CustomTarget. However, they are written against a Transition type from an app package and use callback names that Glide never invokes. The spread view should produce its poster, and tell its caller when the template load is cleared, through Glide's real target callbacks and types.

Right now ViewSpread imports Transition from app.image and overrides onBitmapReady and onResourceCleared inside an anonymous CustomTarget<Bitmap>. CustomTarget's contract is onResourceReady and onLoadCleared, with com.bumptech.glide.request.transition.Transition as the parameter type. So these methods are probably not overriding anything, and the @Override annotations should reject them. Even if they compiled, Glide would never call them. The poster composition, which copies the template into a mutable ARGB_8888 bitmap and draws the user strip over it, would never run. The cleared path, which fires callback.onCallBack(), would never fire either.

I'm renaming the overrides and switching the import rather than keeping some adapter layer around the old names. Glide already defines the contract, and an extra indirection adds nothing. The bodies stay as they are. CreateBitmapPosterUser has the same mismatch, so it needs the same import and rename. Anything else still importing app.image.Transition needs a look. A test should check that a successful load reaches the poster-drawing code and that a cleared load still invokes the callback.